Array stores in the type-population code index with a widened literal that is immediately narrowed back, as in `typesTemp[(int) 1L]` or `methodTypesTemp[(int) 0L]`. The cast adds nothing, and it makes a simple slot assignment look as if a long index needs converting. The Job method setup, the ErrorPolicy and WaitingPolicy member builders, and sibling type files all repeat the pattern. I want these stores to use plain integer indices so the code reads directly. The assigned values, their order and their behaviour must not change.

Each `createMembers...` method in this file fills a `Type[]` slot by slot. It builds a one-element `LinkedHashSet` holding a string constant and stores a `BFiniteType` with flag 6 in the slot. The store is written `typesTemp[(int) 0L]`, `typesTemp[(int) 1L]` and so on. `$populate$type$Job$attachedFunctions0` does the same with `methodTypesTemp[(int) 0L]`, and it also sizes an empty parameter array as `new Parameter[(int) 0L]`. Every one of these is a compile-time constant long literal that gets cast straight back to int.

The cast has no runtime effect. Java folds the constant, and the literals are small non-negative values with no risk of truncation, so the resulting bytecode index is the same. The only cost is readability. A reader meets `(int) 2L` and has to stop and ask whether some wide value is being narrowed on purpose. It never is, so the form is just noise.

The fix is to write the int literal directly, turning `[(int) 0L]` into `[0]` and `new Parameter[(int) 0L]` into `new Parameter[0]`. I considered introducing named index constants or a helper that appends to the array, but the slot position is already obvious from the order of the statements. A helper would also change how these builders are written across files, and this cleanup does not need that. Everything except the index expression stays as it is: the set construction, the `$_string_constants` references, the anonymous type names, the flag 6, and in the Job method the `BFunctionType` arguments (null rest type, `PredefinedTypes.TYPE_NULL`, 32L, empty name) and the 141L flag.

I need to keep the slot-to-member mapping exactly as it is. For ErrorPolicy that is CONTINUE at 0, TERMINATE at 1, LOG_AND_CONTINUE at 2 and LOG_AND_TERMINATE at 3. For WaitingPolicy it is LOG_AND_IGNORE at 0, IGNORE at 1 and WAIT at 2. Both the `$$type$` and `$original$type$` variants must be edited the same way, because they are meant to build identical arrays. Only the index text changes, so no slot can end up empty or be assigned twice, as long as I don't mistype a number.

The same pattern shows up in the other type files. The Format and Separator builders, including the slot that holds `PredefinedTypes.TYPE_STRING`, use the long-literal form. The TableType, Client remote-method and path-style members use casts such as `(int) 0` and `(int) 3` with an int literal. I'll clean those up together so the codebase ends up with one consistent style. Beyond those files I still need to search for any other `[(int) ` occurrences so none are left behind.

A test should confirm that each populated array has the expected length and that each index holds a `BFiniteType` with the expected name and single value. For the Job type it should confirm that `execute` is at index 0, takes zero parameters and returns nil. Running the existing type tests before and after the edit should give identical results, since behaviour is unchanged.